The compose lambda code that builds the QR column, the boxes and the placeholder text field pushes node properties through an opaque helper, `j52.t`. The measure policy, local map and modifier all go through it. The same class also serves unrelated jobs elsewhere, such as configuring window insets. Readers cannot tell what these calls do without opening the helper. Node-property writes should be spelled out with a clearly named updater so the layout setup reads plainly. Behaviour must stay exactly the same. This matters because the surrounding code is hard enough to audit as it is.

Each layout node in this lambda is set up in the same order. First comes the composer start or the `j0()` reuse branch. Then the measure policy is written, then the local map. The composite key hash is written conditionally, and the modifier last. The three unconditional writes go through `j52.t(composer, setter, value)`, where the setter comes from `UiNodeCompanion`. The key hash already has a readable path: `ComposerUtils.updateKeyHash`, guarded by `composer.O || !Intrinsics.areEqual(composer.M(), keyHash)`. So the awkward name is the only thing out of place.

The problem is naming, not behaviour. `j52` is a catch-all holder. The sibling change in `SystemBarsStyler` shows `j52.u(window, false)` becoming `WindowCompat.setDecorFitsSystemWindows`. The `t` entry point is the "set this node property" updater. I'll call it `Updater.set` with the same argument order (composer, setter, value), so each call site keeps its arguments unchanged. I could rename it to something local to this file, but the same pattern appears in `CacheDialogs` and probably in other composables. One shared name across all of them is better than a per-file alias. I could also fold the key-hash branch into the updater, but that branch has its own condition and already has a clear name. Merging it would change structure, not just names, so I leave it alone.

In this file, the call sites are the column (policy, locals, modifier), the QR box (boxPolicy, boxLocals, boxMaterialized) and the placeholder box (boxPolicy, locals, boxModifier). The order of the writes must stay the same relative to the key-hash update, and it does. The `composer.W` and `composer.q(false)` grouping around the null-`qrImage` branch is untouched. Other callers of `j52.t` must move over too, and `j52.u` needs its own rename. Before removing or renaming the old members, I'll search the project for any remaining `j52` references so nothing is left pointing at a missing method.

There is no logic change here, so there is little for a test to pin down beyond "same output". A composition test that renders this lambda with and without a QR image, and with blank and non-blank text, should show the same node tree as before. It should show the column's spacers and divider, the box with or without its child, and the placeholder only when the text is blank. A build that compiles every former `j52.t` caller is the main check.